Sharing a photo from the preview screen fails without a word when the image cannot be copied into the media store, for example when storage is unavailable. Right now the app either crashes or does nothing, and the user cannot tell what happened. When sharing cannot go ahead, the user should get an alert saying the photo could not be shared and asking them to try again.

In the share button's click handler, the code copies the file into the media store using MediaStore.Images.Media.insertImage and then passes the returned string to Uri.parse before building the ACTION_SEND chooser. If the insert fails, insertImage returns null rather than throwing. Uri.parse(null) then probably throws outside the catch block, which only handles FileNotFoundException. That catch prints the stack trace and shares nothing, so the user gets no feedback in either case. The fix is to check for a null imagePath right after the insert, show the alert through the existing Libs.showAlert helper, and return before the chooser is built. The catch for FileNotFoundException should show the same message, so both failures look the same to the user. I am keeping the existing try/catch and adding a null guard to it. I am not catching a broader exception type, because that could hide unrelated errors. I also need to update the comment so it describes the new behaviour.

The test should register a media store provider whose insert returns null. It should then click share and assert two things: no activity was started, and the latest alert dialog shows the exact message text.